The restaurant map screen no longer builds against the shared presentation, preference, event and error-view APIs that the other screens now use. Its sorting also no longer matches the options in the sort dialog. The list should sort, for the codes the dialog uses, by price rating, by Yelp rating, by distance (nearest first), and otherwise by recommendations count, all highest first except distance. Right now it sorts on rating, matchScore and score. The screen should compile again, remember itself as the last main tab, and keep its error and retry behaviour.

RestaurantFragment is written against an older shape of its dependencies. It overrides lockedContainer as a property with a getter and overrides viewModel without a visibility modifier. It records the tab through PreferenceDelegate.setLastMainTab("RESTAURANTS") and reads the map-click event through a contentIfNotHandled property. It configures the error view with title, description, buttonText and onTryAgainClicked. In observeViewModel, sort code 1 orders by rating, 2 by matchScore, 3 by distance ascending, and anything else by score. The sort dialog's callback assigns the chosen Int straight to sort.

The sibling code tells me the target shapes. RestaurantDetailActivity calls prepareErrorView with errorTitle, errorDescription, errorButton and errorButtonOnClick. ContentLibraryFragment now assigns PreferenceDelegate.lastMainTab directly. RestaurantPagerItemFragment posts Event(it) into onRestaurantMapClick, and this fragment consumes that. So I'm aligning rather than inventing. The base class wants getLockedContainer() as a function. The viewModel override becomes explicitly public. The event is read through getContentIfNotHandled(). The tab is written as a property assignment, and the string "RESTAURANTS" stays the same.

Sorting is the part that changes behaviour. The fields the lambdas read (rating, matchScore, score) don't line up with what users pick in the dialog. I'm moving each ordering into a named comparator: price rating, Yelp rating, distance, and recommendations count. I could keep inline sortedByDescending lambdas on new fields, but these values are probably nullable. Comparators let null placement and tie-breaking live in one testable place instead of being spread across a when expression. The distance comparator takes the fragment, probably because distance depends on the user's current location rather than a stored field; I need to confirm that. The codes themselves stay the same (1, 2, 3, else), and so does the rest of the observer: countData, the progress indicator and the bottom sheet handling. I'll rewrite the KDoc on observeViewModel so it describes the new orderings.

The dialog callback now hands the selected option to a listener built with the fragment. That listener has to set sort itself, because sort is no longer assigned inline. sort is internal, so that's reachable. The code after it still sets isSorting = true, so the next showBottomSheet opens expanded. I need to make sure the listener updates sort before anything reloads the list. Otherwise the observer would sort with the stale code.

On edge cases, I want to check restaurants with missing price or Yelp rating, and missing distance when location is unknown. They should land at a consistent end and never throw. Equal values should keep a stable relative order, which sortedWith gives as long as the comparator returns zero for them. A null list should still leave restaurantListResponse null, and an empty or null list should still leave countData at 0. The retry lambda in the error view keeps the same body: hide the error, show the map, show the progress indicator.

Tests should cover each sort code. Given restaurants with known price ratings, Yelp ratings, distances and recommendation counts, including nulls, the list should come out in the documented order. A dialog selection should update sort and set isSorting. Becoming the visible main tab should write "RESTAURANTS" to lastMainTab. A map-click event should be handled only once.